The monster data the generator writes gives each monster a first field running from 1 to 7. The game probably handles fewer values there, so some encountered monsters may misbehave in scene 86's battles and town services. Every generated monster should carry a value the game accepts.

The generator writes MONSTERS entries. Each is a name followed by a row of shorts, and the first short is 1 + i % 7, so it cycles through 1 to 7. I don't know for sure what that field means. My guess is that it is a kind or class index that some consumer treats as a fixed set of five, and monsters with 6 or 7 fall outside it. The new battle jobs in scene 86 meet and capture monsters from the scene's stage table, so they may hit those bad values. I still need to check which reader uses the field before I rely on this.

I could widen the consumer to accept seven values. But the generator is the single source of the data, and changing only the modulus to 1 + i % 5 is the smallest fix. Every value from 1 to 5 still appears, and the row length and the other columns stay the same, so the read layout is unchanged. The data file must be regenerated afterwards. A test should pin that every monster's first field is between 1 and 5, and that encounters, captures and town purchases complete with any monster.